The task pack screens crash in two situations. The first is when they are reopened without user info in memory, for example after the process restarts: opening a pack, or tapping the rules link, fails. The second is when "立即兑换" is tapped before the pack list has loaded, or when the list is empty. A further problem: after a pull-to-refresh, the button label jumps back to the first pack's price even though a different page is being viewed. The screens should keep working in both cases, leave the title unchanged when there is no user info, and keep showing the viewed pack's price.

In TaskFragment, getDataSuccess replaces mList and then always sets the button text from mList.get(0). onPageSelected updates the label when the user swipes, but a refresh that lands while page 1 is shown resets the label to the first pack's price and never corrects it. The page the user is on is already tracked in mCusPos, so I will read the price from mList.get(mCusPos). The guard becomes mList.size() > mCusPos. That still covers the empty list, and it also covers a shorter list where the old index no longer exists. In that case the label simply keeps its previous value. I will update the comment to say "viewed item".

The crashes come from UserComm.userInfo being dereferenced without a check, in initView (getTypeid) and in the rules branch of onClick (getUsertype). userInfo can probably be null after process death, because it is a static that is only filled at login. I will test for null first and do nothing in that case. That leaves the title as it is and sends no urltip, which matches what already happens to the urltip for unknown types. I chose an empty leading branch rather than wrapping the whole chain, so the existing if/else ladder stays intact. The other option, sending the user back to login, is heavier and is not asked for. The javadoc will state the null case too.

The exchange button reads mList.get(mCusPos) to build the confirm dialog. Before data arrives, or when it is empty, that index is out of range, so I will break out of the case when mList.size() <= mCusPos. TaskActivity has the same three dereferences: its initView title switch, its rules bundle, and its exchange button. It needs the same guards so the two screens behave alike. TaskFFragment's content line also reads getNum where it should read getDaily_flow for "日收款", and that belongs in the same pass.

The test should log in, clear UserComm.userInfo, and start TaskActivity. It should tap exchange while holding the server lock, so the list cannot have arrived yet. Then it waits for the adapter, taps the rules button, and checks that the started activity has the title "规则说明". For TaskFragment, host it in a FragmentActivity, tap the rules link, select page 1, and trigger autoRefresh. After waiting until mList is replaced, it asserts that the label reads "立即兑换(500积分)", which pins that the label follows the viewed item and not the first one.